The image viewer fragment's names say the opposite of what its code does, which makes it hard to read and easy to break. The method called to show the controls actually hides the action bar, and the one called to hide them shows it. The "full screen" flag really records whether the action bar menu is open. A field labelled as unused is in fact the saved and restored page position. The names should describe the real behaviour, with nothing a user can see changing. A vague local name in the image viewer's file-resource handling should also get a clearer one.

In ImageItemFragment, the view tap handler checks whether the support action bar is showing. If it is, the handler calls showControls, and showControls starts with actionBar.hide(). Otherwise the handler calls hideControls, which calls actionBar.show(). The behaviour is correct: tapping toggles the bars. The names are inverted, though, so anyone reading the tap handler would assume the opposite. The boolean fullScreen is set from onMenuVisibilityChanged with the visible value. So it means "the overflow menu is open", not "we are in full screen". The hide runnable reads it through isFullScreen and skips auto-hiding while it is true. The field pageIndicatorUnused is written to and read from the "POSITION" key in the saved-state bundle, so it is plainly used.

The fix is to rename everything so each name matches what it does. fullScreen becomes menuShown, and its static accessors become isMenuShown and setMenuShown. pageIndicatorUnused becomes position. showControls becomes hideBars and hideControls becomes showBars. I considered keeping the method names and swapping their bodies instead. That would also leave the tap handler reading correctly, but it moves more code and risks breaking any other caller that depends on the current effect. Renaming by meaning leaves every call site doing the same thing. I also prefer "bars" to "controls", because these methods deal with the action bar and probably the system UI together, and "controls" suggests on-image widgets.

The logic must stay exactly as it is. The tap handler still hides the bars when the action bar is showing and shows them otherwise. The menu visibility listener still calls scheduleAutoHide when the menu closes. The runnable, posted with a 4000 ms delay, still does nothing while the menu is shown. The bundle key stays "POSITION" so that already-saved state still restores, and I won't rename the key along with the field.

isFullScreen and setFullScreen are public static, and showControls and hideControls are public final. Other classes may call them, so I need to search the project, especially the image viewer, and update every reference in the same change so it still compiles. In ImageViewerFragment I'll rename the local resource2 to fileResource. It holds the FileBinaryResource cast whose getFile() supplies the path, and the new name says so. That is cosmetic and has no effect on behaviour.

Since nothing should behave differently, any test should pin down the existing behaviour. A tap while the action bar is visible hides it, and a tap while it is hidden shows it. When the menu is open, the delayed hide does not fire, and after the menu closes, auto-hide is scheduled again. A value stored under "POSITION" survives a save-and-restore cycle into position. Passing these both before and after the rename shows it is purely a naming change.